The keyboard view keeps its per-theme background tables in public fields called key and space, and its drawing helper takes a resource id named now. Inside the drawing loop, the field key collides with the Keyboard.Key loop variable of the same name, so the code has to write this.key[themeIndex] to reach the table. That makes the drawing code easy to misread and easy to break with one dropped "this.". I want these names to say what they hold, with the doc comments updated to match and drawing behaviour left exactly as it is.

Today the view has two int arrays of drawable ids, key and space, and a String array capsLockColor. The doc comments say all three are indexed by themeIndex, which is read from "theme_key" on every draw, and that they must stay aligned with 32 entries each. In the drawing code each Keyboard.Key is also called key. So the normal background is fetched as this.key[themeIndex], while the same block uses key.label, key.codes[0] and key.icon for the loop variable. The space background is fetched as space[themeIndex], which reads cleanly only because nothing local is called space. drawKeyDrawable(int now, Canvas, Keyboard.Key) looks up the resource with getDrawable(now), and "now" says nothing about what the value is.

The real problem is the shadowing. One expression refers to the field and the next to the local, and only the "this." qualifier tells them apart. If a later edit drops that qualifier, the code no longer compiles, because key would then mean the Keyboard.Key and cannot be indexed by an int. Even so, anyone reading the branches has to stop and work out which key is meant. The names also hide what the arrays contain: each is a table of background drawables, one per theme, not a key or a space.

I'm choosing a plain rename to keyBackgrounds and spaceBackgrounds over renaming the loop variable. The loop variable name key matches the Keyboard.Key type and the drawKeyDrawable parameter, and it is used far more often than the field. Renaming the field removes the clash where it starts and lets every fetch drop "this.". The "Backgrounds" suffix matches how the comments already describe the arrays. I'm leaving capsLockColor and color alone, since neither collides with anything. The drawKeyDrawable parameter becomes drawableId, because that is what it is passed to getDrawable as.

Every read site has to change together: the space and normal-key fetches in each theme group, the icon branches that draw the normal background, and the special-code branch in the fallback group that draws the space background. The doc comments that cross-reference the arrays must name the new fields, including the note that the arrays stay aligned with capsLockColor, the themeIndex comment and the fallback comment about staying below 32. The method's doc comment should name drawableId instead of now. Both fields are public, so other classes could read them. I still need to search the project for any outside use of key or space on this view before I call the rename complete. The compiler will flag any I miss.

Behaviour must not move. The array contents, their order and their length stay as they are. Each branch must still pick the same table it picks today: space-coded labels and the listed special codes get spaceBackgrounds, everything else gets keyBackgrounds. I need to be careful that no fetch that used space ends up using keyBackgrounds, or the other way round.

A test should check drawing output, not names. For a few theme indexes, including 0, one of the tinted themes and one in the fallback range, it should confirm that a space key, a special-code key, a normal label key and an icon key each get the drawable id they get now. It should also check that keyBackgrounds, spaceBackgrounds and capsLockColor still have the same length, since the comments depend on that.